The view setup code across the app still casts every findViewById result explicitly, for example (TextView) findViewById(...). This clutters the header views, cells and activities, and the IDE and lint flag each of these casts as redundant. I want the explicit casts dropped everywhere findViewById is used, so the code reads cleanly and the warnings go away. Behaviour must not change: each field should still end up holding the same view it does today.

In MenuHeaderView2 the setup block assigns eleven fields, from clickableHeader through sharedCouponsCarousel, and casts each to its concrete type: RelativeLayout, TextView, RatingViewWithLabels, MenuHeaderRowWithIconView, ImageView and the three carousel views. The casts probably date from when findViewById returned a plain View. With the current SDK signature it is generic, <T extends View> T, so the type is inferred from the assignment target and the casts are redundant.

The fix is simply to drop the casts. I am not switching to view binding or a helper method. That would change how views are looked up and would be a far larger change than this cleanup needs. Inference is not weaker than the cast. Both check the type at runtime, so a layout mismatch still throws ClassCastException at the assignment. One edge case matters: inference needs a concrete target type. Wherever a result feeds an expression or a method argument instead of a typed field or local, the cast or an explicit type witness has to stay. Every site here assigns a declared field, so nothing breaks. I should also confirm that the compile SDK is at least the level where the generic signature arrived.

The same pattern appears in MenuHeaderView, MenuHeaderView3, ReviewsActivity, ReceiptHeaderView, ItemDetailInfoCell and other classes, so I am applying it across the codebase. There is no new behaviour to test. The check is that the project compiles, that lint's redundant-cast warnings for these lines disappear, and that these screens still inflate and render as before.